Integration tests that call the web API each assemble their own bare MockMvc from the web application context. As a result, they do not exercise requests the way the running application handles them. A failing request surfaces as a thrown exception rather than as the error response clients actually receive. Every such test should drive the API through one shared, realistic setup, so assertions cover real status codes and error bodies.

Today this delivery file registration test sets the sender's authentication through LoggedIn.as and then builds a plain MockMvc with MockMvcBuilders.webAppContextSetup(context).build(). The same pattern repeats across the key, report, secuform, password, sign-up proof and outbox tests. In the outbox test, a bad page size or a foreign delivery currently escapes mockMvc.perform as an exception, which the test has to catch by its root cause. That suggests the bare setup skips whatever turns exceptions into the JSON error responses. I am putting the construction behind one method on the existing LoggedIn test helper, probably wiring in the security context and error handling. That way no test repeats that wiring, and it cannot drift between tests.

Here the only changes are the construction call and the now-unused MockMvcBuilders import. The request and its expectations stay as they are. Elsewhere, the password test now needs an explicit anonymous login before building, so the shared setup probably depends on an authentication being in place. The outbox test should pin down the rendered 400 responses and their $.error.message text.